The names used when building notifications and the intents they open are inconsistent and misleading. A failed translation, for example, hands its error to the summary screen under a summary-generation name. The names should say plainly what each value is, so translation and summarization failures can be told apart and the notification code is easy to follow.

Today `TranslateNotification` passes `taskNameRes`, `ongoingChannel` and `doneChannel` to `TaskNotification`. Its intents call `SummaryActivity.createIntent` with `displayFormat` and, on failure, with `generateSummaryErrorMsg`. That last name suggests summarization, not translation. `SummaryNotification` is just as vague: it uses `cancelSummarize` and a bare `errorMsg`. I am renaming the constructor parameters to `channelNameStrId`, `channelOngoing` and `channelDone`. For `createIntent` I am settling on `format`, `cancel`, `summarizationError` and `translationError`, so each failure source has its own argument.

This is a naming change only, so the channel id strings "asus_soundrecorder_translate" and "asus_soundrecorder_translate_done" must stay exactly as they are. Changing them would probably register new channels on devices that already have the old ones. Because every call site passes the renamed arguments by name, the compiler will find anything I miss. The `TaskNotification` constructor, `SummaryActivity.createIntent`, `SummaryNotification` and the similar `PlayerActivity.createIntent` callers in `TranscriptNotification` all need updating together. A test should check that a failed translation intent carries its message under the translation error, not the summarization one, and that the format value is still passed through.